In the trend detail test, the part that opens the likers screen uses confusing local names. The activity instance is called `list` and the `ListView` inside it is called `view`, even though nearby code uses `view`-like names for row views such as `first` and `second`. The variables should be renamed so each name says what it holds. Test behaviour must stay exactly the same, so the test is easier to read and maintain.

Right now the test takes the intent that `TrendDetail` starts for result, checks that it targets `FavoriteActivity` with request code 3000, builds that activity with Robolectric, and stores it in a variable named `list`. It then stores the `ListView` found by `R.id.listView` in a variable named `view`. That `view` becomes the parent argument to every `rows.getView(...)` call, including the one that reuses `second` as the convert view. Calling an activity `list` and the real list `view` is misleading. The rows the adapter returns are also views, so `view` gives no hint that it is the container.

I rename the activity to `favorites` and the `ListView` to `list`. Then I update every use of the old names: the `findViewById` call, the `waitFor` lambda that polls `getAdapter()`, the `HeaderViewListAdapter` unwrap, and the three `getView` parent arguments. Nothing else changes. The follow assertions through `Rows.follows`, the `settle()` call and the later `FavoriteItem` section stay as they are. The lambda captures `list`, which is assigned once, so it is still effectively final. I should check that no other local named `list` or `favorites` is in scope further down the method. The test's meaning is unchanged, so rerunning it and seeing it pass is the check.